The app's logging object is still called `Logger2`, a name that says nothing about what it is. It is just the app's log: each line goes to the system log under its tag, or under "cbg" when no tag is given. Callers across the codebase, from the cross-app login flow to the network config and the H5 bridge, all reference this vague name. We want the logger to carry a name that says it is the CBG app's log, with every call site updated, and with no change to what gets logged or under which tags.

In the open-app action, every step already goes to the log under the "CrossAppLoginActions" tag through `Logger2.log`. That includes entry into `execute`, the attempt to open, the resolved target product's package name, and the installed versus not-installed branches. The object behind these calls lives in the `logging` package. Its doc comment describes it as the app's log, with a default tag of "cbg". Nothing about that behaviour needs to change. The only problem is the name, which reads like a leftover second version and does not tell a reader what it logs for.

I am renaming the object itself to `CbgLog` rather than adding a new wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, and callers would drift between them. A plain rename keeps one logger, keeps the `@JvmStatic` entry points Java callers rely on, and keeps `DEFAULT_TAG` and the tag-or-default routing exactly as they are.

In this file the work is mechanical. The import switches to `logging.CbgLog`, and each `Logger2.log` call becomes `CbgLog.log` with the same tag and message strings. The interpolated `${targetProduct.packageName}` stays as it is. The control flow around those calls is left alone: the early return when `findAppInfoByUri` yields nothing, the `checkPackageInstalled` branch, the `needCheckOrAppendUrsAuth` split, and the toast.

The rename reaches well past this file. `AuthorizeLoginDialog`, `CrossAppLoginActions`, `UrsAuthLoginHelper` and `H5AppJsInterface` call the Kotlin logger. The Java `NetworkConfig` calls `Logger2.getTag(NetworkConfig.class)`, so `getTag` has to survive under the new name. There are probably more callers elsewhere, so I still need to search the project for any remaining `Logger2` references, in Kotlin, Java and anything reflective or string-based, before the build is clean. Since behaviour is unchanged, a test only needs to pin that `CbgLog.log` with a tag writes under that tag, that the one-argument form falls back to "cbg", and that `getTag` still returns the same value it did before.